The "couponcard" route in the Stock route table has no working page. Following it should open a coupon card screen for the signed-in user. That screen needs an unused tab that shows how many coupons are usable, and it should list each coupon with its name, scope, expiry date and status. The expired coupons should also be reachable. Right now users who follow this link cannot see their coupons.

The existing coupon tests cover CouponActivity and CouponUsedActivity. In those tests the user is signed in through PersonalServer, the page text is read with shown(), and the user is logged out with LoginUtils.exitLogin2. Nothing handles the couponcard route yet, so the personal module probably needs a new activity in its ui.activity package. I would rather give the route its own screen than overload CouponActivity. That activity should read its route from the "key_skip_param" extra, the same way other routed pages likely do, and it should fetch the user's coupons from the backend that PersonalServer fakes. I still need to check how the route table maps "couponcard" to a class. The manifest entry also needs a look.

The unused tab label should come from a formatted string resource, personal_coupon_usable, that takes the usable count. The test can then compare against app.getString with 2 and not hard-code the wording. That means PersonalServer's fixture probably has to return two unused coupons, including a "VIP房间体验券" and a "牛人计划券" restricted to 牛人计划 with a validity ending 2027-12-31. The test should build the activity with that intent and wait until the first coupon name appears, since loading is asynchronous. It should then assert the scope text, the expiry text, both tab titles "未使用" and "已过期", and the formatted count. It should log out at the end so later tests start clean.